The view-binding class for SavedPhotoActivity implements the Unbinder interface, but it does not provide the required unbind method and keeps no reference to the activity it bound. As a result, callers cannot release the bound views when the screen is destroyed, and the activity keeps holding view references after teardown. Unbinding should clear every bound view field on the activity. A second unbind call should fail loudly, not silently do nothing.

Right now SavedPhotoActivity_ViewBinding only has a constructor. It looks up each view through Utils.findRequiredViewAsType or similar and assigns it to a field on the target. That constructor covers btnBack, the share buttons and icons, linear_ad, textPhotoPath, shimmer_300 and the rest. The class declares that it implements Unbinder, yet the constructor's target parameter is the only link to the activity, so nothing can undo the binding later. The class is missing the unbind method that the interface requires.

My plan is to store the target in a private field when the constructor runs. Then unbind reads that field into a local, throws IllegalStateException("Bindings already cleared.") when the field is null, clears the stored reference, and sets each view field on the activity to null. I clear the stored target before nulling the fields, so a repeated call hits the guard instead of running again. The list of fields to null must match the ones the constructor assigns, including the ones whose names do not match their ids, such as btnBack, linear_ad and textPhotoPath. It also has to cover shimmer_300, cardSavePhoto and the more-apps views. If I leave one out, that view stays referenced.

The activity probably needs a look to confirm it keeps the Unbinder and calls unbind on destroy. A test should bind against a layout, call unbind, and check that every field listed is null afterwards. It should also check that a second unbind call throws IllegalStateException.